The home screen adapter refers to its description-info row's binding by a numbered class name, EmptyLayoutBinding3, which does not match the home_desc_info_item layout it inflates. The same mismatch appears in several other adapters. Each binding type should match the layout it comes from, so the code compiles against the generated classes and reads clearly.

In HomeAdapter's onCreateViewHolder, view type 2 inflates R.layout.home_desc_info_item with DataBindingUtil.inflate but assigns the result to EmptyLayoutBinding3. Data binding names each generated class after its layout file, so a layout called home_desc_info_item probably yields HomeDescInfoItemBinding unless the layout sets a custom class name. That is worth a quick check in the XML. The numbered name is unclear and does not match the layout. The fix is to import HomeDescInfoItemBinding and use it for that local variable. I keep the variable name emptyBinding and still pass it to PlaceholderViewHolder. A cast or a generic ViewDataBinding would hide the mismatch rather than fix it.

PlaceholderViewHolder's constructor probably takes the old type, so I need to check it and change its parameter to the new binding, or to a supertype it can accept. The same renaming runs across other adapters: MeetingViewpagerLayoutItemBinding, GoodsParamsFooterBinding, GoodsDetailParamsBinding, TrainingRankingHeadBinding, AddressSelectItemBinding, OrderItemDivideBinding and AfterSaleItemDetailBinding. Their view holders need the matching updates. The main check is that the project compiles and that the home screen still inflates and shows the description row.